Every network helper picks its endpoint out of the shared `StrGroup.urls` table by a bare integer index such as 3, 2, 13 or 25. A reader cannot tell which service a call hits without counting through the table. Anyone who reorders or inserts an entry can quietly send requests to the wrong endpoint. Each lookup should say which endpoint it means, so the code reads clearly and table edits are less likely to break callers.

Right now `AnnouncementUtil` builds its `GetNewsLinker` from `StrGroup.urls[3]` for detail flags 10 through 14, and from `StrGroup.urls[2]` for flag 15. Only the third argument changes between flags 10 through 14. The same pattern of raw positions into one array appears in the login, agency, activity, meeting, update, opinion-submission and work-tracking helpers. Nothing ties a number to its meaning, so the table and its callers can drift apart. My plan is to give `StrGroup` named index constants such as `URL_GET_RIGHT_COMMEN`, `URL_GET_ANNOUNCEMENT`, `URL_LOGIN` and `URL_GET_AGENCY`, and have every caller index through them.

I'm keeping the array and indexing by constant rather than turning each entry into its own string field. That leaves the table, and anything that may iterate or build it, untouched, and every call site changes only by swapping the literal for a name. Each constant has to equal the literal it replaces exactly: `URL_GET_RIGHT_COMMEN` must be 3, `URL_GET_ANNOUNCEMENT` must be 2, and so on for every index in use, so the URLs sent stay byte-for-byte the same. The `right_urls` indices and the literal 14 passed for flag 15 have different meanings, and I leave them alone. A test should check that each helper still builds the same request URL as before for each detail flag or kind, and that every named constant points at the table entry its name describes.